The forms list presenter no longer fits the rest of the app. The data layer now exposes documents through a repository instead of the old remote resource. The paging contract is now typed by item. The list view has a new plugin and scheduler API. Form models expose Kotlin properties, and the form viewer bundle has renamed fields. The presenter still uses the old names everywhere, so it does not build. The forms screen should behave as before: list, search and page form templates, refresh, and open a newly created form.

Today FormsPresenter takes a DocumentsRemoteResource and implements an untyped PagedView. It talks to the view through a plugins() call with showItems, appendItems, setProgressItemVisibility, loadMoreEvents and queryChanges. It observes on schedulerProvider.ui() and reads models through getters such as getFormTemplateId() and getWebURLEditMode(). The neighbouring presenters, FormInstancesPresenter and FormViewerPresenter, now depend on DocumentsRepository from the data.mapper.envelope package. They implement PagedView with a type argument, use plugins as a property with replaceItems and addItems, call setProgressItemVisibility on the view itself, read scrollStateEvents, and observe on mainThread(). This presenter has to follow the same contracts or it will not compile against them.

My plan is to keep its behaviour and change only what it is wired to. The constructor parameter becomes a DocumentsRepository. I keep the field name documentsRemoteResource so the call sites in loadPage and createNewForm stay the same, as FormInstancesPresenter does. The class declares PagedView<FormTemplateItem>, which matches the ListPresenter<FormTemplateItem> it already holds and the signatures of loadPage, showItems and appendItems. In loadPage I pass projectId, page, pageSize and query to getDocumentTemplates by position, because the repository's parameter names probably differ from the old resource's named arguments. The order needs checking against the repository's signature, since positional arguments of the same type will not catch a swap at compile time. The result is still mapped through FormsPageMapper.

The view calls map one to one. showItems uses plugins.replaceItems and appendItems uses plugins.addItems. Progress visibility goes to the view directly, not through the plugins. The two event streams become plugins.scrollStateEvents and plugins.searchQueryChanges, and I use the orEmptyObservable extension form the other presenters use. A missing stream then still degrades to an empty observable instead of failing. Scroll emissions keep the rule that only true loads the next page. Every ui() becomes mainThread().

On the pagination side, requestRefresh and the success path of createNewForm both called startSearch. They now call refresh, and the boolean argument of requestRefresh stays unused. Query changes go to filter2 on ListPresenter. That name is unclear, so I need to confirm it really applies the query and restarts from the first page the way the old filter did. It is not a differently behaving variant.

The models switch to property access. FormItemModel gives formTemplateId, formTemplateKey and templateName for FormInstancesBundle, with projectId still taken from the screen bundle. The created form model gives formId and webURLEditMode, both still passed through orEmpty() so a null value becomes an empty string. FormViewerBundle now uses isSubmitted and documentKey. FormViewerPresenter reads canAttachImages, so the bundle's field names have changed. I set isSubmitted to true, canAttachImages to false and documentKey to null, carrying the same values as before. Whatever builds FormsPresenter, probably the DI module, has to supply a DocumentsRepository now.

Tests should pin down these points. loadPage forwards the project id, page, page size and query in the right order. showItems replaces the list and appendItems adds to it. A false scroll emission does not load a page. A query emission reaches the pagination manager. createNewForm refreshes the list and opens the viewer with the created form's id and edit URL, empty strings when those are null, isSubmitted true, canAttachImages false and no document key.